The start screen picture that StartTest prints is wrong in two ways. Windows are stacked by size, so a dialog that happens to be as large as the activity's window can be drawn first, or drawn underneath it. Windows are also captured before their enter animations finish, so they show up half-faded or mid-slide. The picture should look like the real screen: the activity at the bottom, dialogs above it, everything fully settled.

Right now print() sorts the windows from WindowManagerGlobal by descending area and treats the first one as the screen. That is a guess. A full-screen dialog ties with the activity's window, and the order then depends on how the sort handles ties, not on real stacking. The window manager stacks by layout type: the activity's base application window has a lower type than dialogs and panels. So I sort on WindowManager.LayoutParams.type instead. List.sort is stable, so windows of the same type keep the order they were added in, which gives me "in the order they were added" for free. windows.get(0) then becomes the base window, and its size sets the size of the bitmap. The cast assumes every view's layout params are WindowManager.LayoutParams. For views added through the window manager that should hold, but it is worth checking.

For the animations, once the startup wait loop finishes I idle the main looper for two seconds of fake time so the enter animations can end before anything is drawn. This needs java.time.Duration. The test should confirm that a dialog ends up on top of the activity in the picture and is drawn fully opaque.